When initView throws in BaseActivity, the exception is only printed and onCreate carries on into initData, which may then run with no content view set and fail in confusing ways. A failure in view setup should stop the activity's creation instead of being swallowed.

Today onCreate wraps initView and the conditional setContentView in a try/catch that only calls e.printStackTrace(). Whatever goes wrong, execution falls through to initData, which the existing comment says relies on the layout's views being present. So a broken initView turns into a later, misleading failure in initData (probably lookups returning null), and the real cause sits in a stack trace that is easy to miss. The comment above the try block describes that swallow-and-continue behaviour and has to be rewritten to match.

I'll keep the try/catch but rethrow the caught exception wrapped in a RuntimeException. initView is probably declared to throw checked exceptions, so wrapping keeps the signature working. Removing the catch would be cleaner, but I'd have to confirm that. Keeping the original exception as the cause preserves the stack trace. A test should check that an initView which throws makes onCreate throw with that exception as its cause and that initData is never called.